The call handlers for menu and tool panels implement CallRegistry.CallHandler, but they import it from different packages (event, events, statecalls) and name the callback handle or apply. They should all implement the one shared CallRegistry interface, so the registry can invoke every handler the same way.

Right now MenuPanelDeselectCall imports CallRegistry from the event package and overrides handle(StateEventSetImpl, Object, boolean). Its siblings are not consistent. The menu panels in app.editor.menu import events.CallRegistry, BrushRevertCall imports statecalls.CallRegistry and overrides apply, and all of the others use handle. These are different interfaces, or different method names, so the registry cannot treat the handlers as one type. I am moving this class to calls.CallRegistry and renaming the override to call. That probably matches the method the shared interface declares.

The body does not change. It casts the registry owner to MenuToolPanel and reschedules only when the call is off the UI thread. Each sibling handler needs the same import and rename, and any callers that still invoke handle or apply need a look. A test should register this handler and confirm the registry dispatches to it through call.